Several names in the magazine sync code, and in nearby feed, search and suggestion classes, do not say what the values are. FeedCache instances are called "analytics". The Integer result passed to onPostExecute is called "aLong". Variables holding a language or country code are called "type" or "user". Interface parameters are named p0 and p1. There are also casts and temporary locals that add nothing. This makes the code harder to read and review. I want names that match what the values hold and the needless noise gone, with no change in behaviour.

In MagazineSyncTask, the per-user feed cache is fetched with FeedCache.forUser in four places and stored in a local named analytics each time. Those locals call track, loadCached, remove, sync and add on it. None of these calls is analytics. The name suggests the code reports events, when it actually keeps the cached feed in step with the magazine changes. The onPostExecute parameter is an Integer result code, but it is named aLong and is forwarded to every listener callback. Both names send a reader the wrong way. I plan to rename them feedCache and resultCode, which describe what the values are.

The no-storyId branch calls feed.addStory((Post) null) so the feed changes before size2() is read. The cast exists only to pick an overload. I will drop it, but first I need to check that addStory has no other overload taking a reference type. If one exists, the bare null would become ambiguous or resolve to a different method. The same check applies in SearchItemViewHolder, where the (BaseFeedItem) cast on the onTopicRemoved call is being dropped. That call sits inside an instanceof BaseFeedItem guard. Whether the uncast argument compiles, and reaches the same method, depends on the declared type of data and on the signatures of onTopicRemoved. That still needs a look before I trust it. Everything else around these spots stays as it is: the view count is still whatever size2() returns after the add, and the add-only FeedCache.add call still runs only for "add".

I am not extracting a helper for the repeated forUser lookups. The calls pass different second arguments. Some use the country code from SettingsModel, others use story.getSourceType(). Folding them into one helper would hide that difference, or tempt me to unify it, which would change behaviour. Likewise, the doubled "follow" checks in onPostExecute stay as two blocks. The comment pins the order as onUpdated then onFollowed. I only rename the argument there.

The same vocabulary problem exists elsewhere, so I fix it in one pass:

- **FeedLoadTask2:** the local analytics becomes feedCache.
- **SyncTask:** a country code sits in a variable called user.
- **SearchItemViewHolder:** a language value is called type, and a setter parameter is listener1.
- **AuthorSuggestionsProvider:** it calls author lists cachedTopics and tabs, and holds several results in temporaries it returns immediately. I inline those returns. getAuthorSuggestions keeps its logic: cached ids first, loadFromStore only when they yield nothing, then read again.
- **FeedActionsHandler:** the default methods use p0, p1, p2. I name them after their types, such as post, position and source. Only parameter names change, so implementers are unaffected.

Edge cases are mostly about keeping behaviour exact. Every rename is local, and only one of them introduces shadowing. In setListener, renaming the parameter to listener makes it shadow the field, so the assignment must go through this.listener, which it does. In getKey, only the local changes, so the stored key still has the form language plus "-AuthorSugg". Existing cached data keeps resolving.

Tests should pin down that nothing observable moves. For MagazineSyncTask, each action should still call exactly the same listener callbacks, in the same order, with the same result code. "follow" should trigger onUpdated then onFollowed. The no-storyId path should still add a null entry and set the view count to the size after the add: a feed of 4 gives 5. For the search holder, clearing a BaseFeedItem should still remove it from recent searches, and other types should do nothing. Author suggestions should still return cached items without touching the store when the cache is non-empty.